Java callers of MainActivityViewModel cannot reach cartItems, notice or defaultPreferences as plain fields, even though variants already can be. Java code has to go through getters and setters for these three, which is inconsistent with variants. All four should be directly accessible fields from Java, the same way variants is.

In MainActivityViewModel, cartItems, notice and defaultPreferences are ordinary Kotlin properties. Java sees them only through generated accessors such as getCartItems() and getDefaultPreferences()/setDefaultPreferences(). The neighbouring variants property already carries @JvmField, so it is a public field. That means Java callers have to mix two access styles on the same object. Annotating the other three with @JvmField makes them public fields too. That works here because none of them is private, open, const or delegated. currency is declared with by lazy, so it cannot take the annotation and stays as it is. defaultPreferences is a var, so it becomes a writable public field.

Existing Java code that calls the getters or setters for these three will stop compiling and needs moving to field access. The other changed files probably handle that. Kotlin callers are unaffected. A useful check is a Java caller that reads cartItems and notice and assigns defaultPreferences directly. It should compile and hit the same LiveData instances the activity observes.